In CategoryAppGridView, the local variables that hold the tile table are named `wuff`. The name says nothing about what the variable holds, so the grouping and move code is harder to read. I want these locals renamed to something descriptive. Behaviour must not change.

Two methods in CategoryAppGridView fetch `datasource.getTileTable()` into a local `TileSQLTable` named `wuff`. One is the method that sets the group ID on two tiles, and the other is `moveContainer2`. Each then calls `updateData` on it, with t1 and t2 in the first case and `entity` in the second. It is unclear why the variable has that name, and it gives a reader no hint that it is the tile table. I'll call it `tileTable`, which matches the getter and the type. The rename is local to each method. No signatures, calls or return values change, and the order of the `updateData` calls stays the same.

A rename of a local variable has no visible behaviour to test. Compiling the project and running the existing grid tests should be enough. Other `wuff` locals elsewhere in the project may need the same treatment, but that still needs a look.